ConfirmDialog today only accepts View.OnClickListener callbacks for its two buttons, so those callbacks get no handle on the dialog they belong to. Callers need a two-button variant whose callbacks receive the dialog and know which button was pressed, so they can dismiss it or branch on the button.

The existing two-button constructor takes View.OnClickListener for the positive and negative buttons. A caller that wants to close or inspect the dialog from inside the handler has to keep its own reference to it. The neutral-button variant that follows also follows this View-based style. Underneath, though, the buttons are wired through CustomDialog.OnDialogButtonClick, which already receives the DialogInterface. So the simplest route is to accept DialogInterface.OnClickListener and forward the dialog with BUTTON_POSITIVE or BUTTON_NEGATIVE.

I delegate to the View-based constructor with null listeners, which keeps layout, type and message handling in one place. I then override both buttons with setPositiveButton and setNegativeButton. Because passing null is now ambiguous between the two constructors, the casts to View.OnClickListener are needed. Each wrapper checks for a null listener, so a null listener is allowed on either button. A test should pin down that pressing each button calls the listener once with this dialog and the right constant, and that null listeners do not crash.